The relative-path builder for auto-upload tasks picks the destination folder layout with bare numbers 0 through 4 for the path structure setting. A reader has to decode what each number means from a comment, and that comment can drift from the code. Another comment points at a specific line number that no longer matches anything useful. I want this code to read in terms of the meaningful structure options the task model already defines, with comments that still make sense when the file is edited, and with no change to the paths that are produced.

Right now formatRelativePath returns early when destinationRelativePathStructure is 0. Otherwise it switches on the literal values. 2 takes the parent folder name, 3 formats the year and 4 formats year/month, both in the device's default time zone. 1 builds a storage-relative folder path using QCL_StorageHelper, and any other value falls through to the name only. The closing step adds a separator only when the directory part is non-empty and then appends the parsed file name. The numbers mean nothing by themselves. The header comment exists only to translate them, and a later comment says "line 126 appends parsedPathResult.name", which is brittle and already misleading.

I'll switch on the named constants that AutoUploadTask probably already carries for this setting: RELATIVE_PATH_NONE, RELATIVE_PATH_BY_SOURCE_FOLDER_PATH, RELATIVE_PATH_BY_ALBUM_NAME, RELATIVE_PATH_BY_YEAR and RELATIVE_PATH_BY_YEAR_AND_MONTH. No other file needs to change for this, so before relying on them I still need to confirm that they exist and that their values are exactly 0, 1, 2, 3 and 4. If any value differs, the mapping silently changes and existing tasks start uploading into different folders. I'm not adding a new enum or moving the mapping anywhere else. The setting is stored and compared as an Int, and a type change would ripple into persistence and UI code for no gain here.

I'll rewrite the comments to match. The header describes the branches by meaning rather than by number. The parentPath comment says the name is appended below instead of citing a line number. The separator comment names RELATIVE_PATH_BY_ALBUM_NAME as the case where an empty parent folder leaves just the file name with no leading separator. The when still ends in an else branch, so unknown values keep producing the name-only path. The year and month formatters stay in TimeZone.getDefault(), with the same format strings.

Because behavior should be identical, a test should pin the output for every structure value. RELATIVE_PATH_NONE must leave destRelativePath untouched. RELATIVE_PATH_BY_ALBUM_NAME gives parent/name, and just the name when there is no parent. The year and year-month cases should be checked for a fixed dateTimeMs with the default time zone set explicitly. An out-of-range value should still yield just the file name. A separate assertion tying each constant to its expected integer would catch any future renumbering that would break stored tasks.